After a successful login, the stored "current_account" preference holds the user's session token, not the user's identity. Anything that reads this value to know which account is signed in gets a token that can change between logins. Both login paths should store the user's stable ID instead.

Both login success paths in LoginFragment write the same set of preferences. They write "remember_account" plus loginName as a boolean, "last_account" as the loginName, and "current_account" as onlineLoginInfo.user.token. The first two are keyed on the account, but "current_account" gets the session token. A token is a credential that probably rotates on every login, so the value does not reliably identify the signed-in user. Code that uses it to pick per-user data or compare accounts would break across sessions. The right value is onlineLoginInfo.user.userId, which is already on the same user object.

I am changing only the value written, in both paths. Renaming the key would force a wider change. I still need to check the readers of "current_account" to confirm they expect a user ID and not a token, and whether any reader relies on the token for requests. Installs that already stored a token may need the value refreshed on the next login. A test should log in through each path and assert that "current_account" equals the userId.